The app can crash when the WebView's current URL is still null. This happens before the first page navigation commits, so a progress update or a Back press that early can bring the app down. Both should instead behave sensibly: no exit, and Back should not crash.

The progress callback in the WebChromeClient calls engine.getUrl().contains("?exit=1") on every update. onBackPressed calls url.equals(...) against the three exact portal URLs. WebView.getUrl() returns null until the first navigation commits. Early progress events and an early Back press therefore dereference null and throw. In the progress check I'll add a null guard before contains, so a null URL means "not an exit URL." In the Back handler I'll flip the comparisons so each literal calls equals(url). That handles null without another branch. A null URL matches none of the three, so Back falls through to e.goBack(), which should be harmless with no history. That still needs a look on device.

Tests should reproduce the uncommitted state by clearing the shadow's URL. Then a progress update must not finish the activity, and onBackPressed must not throw. The existing exit=0 and history-based Back cases should keep passing afterward.